The music screen has several faults. Each song row puts the title on the artist line and the artist on the title line. The album-art stream it opens for a song is never closed. The help button's song lookup leaves its cursor open. Also, after the stop button releases the player, tapping a song plays it, but when that song ends nothing follows, even though the next song should start (or the song should repeat in repeat mode). I want labels in their proper places, streams and cursors closed once read, and playback to advance the same way whichever path created the player.

In the activity, the completion behaviour lives only in the anonymous listener set on the first `MediaPlayer` built in `onCreate`. It seeks to 0 and restarts when `repeatMode == 1`, and otherwise calls `playNext()`. When the stop button (`onsssClick`) releases the player, `mediaPlayer` becomes null. The item-click path then builds a fresh `MediaPlayer` when it finds null, but attaches no completion listener. So a song tapped after a stop plays once and then silence follows. That explains the "stops advancing" report.

I want one listener object held in a field, with the same repeat-or-next body, set in `onCreate` and again wherever the click path creates a new player. I could copy the anonymous class into the click path, but two copies of the repeat logic would drift. I could also avoid releasing the player on stop, but releasing it is deliberate and other tests check that it becomes null. The listener refers to `mediaPlayer` rather than its `player` argument. That is fine as long as the field points at the player that completed, which holds on both paths.

The row labels are swapped. Whatever binds the rows, probably the song adapter or the load task, writes the title into `row_artist` and the artist into `row_title`. The existing test even carries a comment accepting that. The fix is to bind each value to the view named for it. Expectations then read artist/title per row ("Zed Band/Alpha" and so on), both in the opening list and in the search results. I am dropping that comment, because it would now describe the wrong thing. Search still matches on title or artist, so only the order within each row changes.

For resources, the album-art lookup opens an input stream from the content resolver for the album-art URI and never closes it. The help button queries the media provider for the saved song and leaves the cursor open. I'll wrap both in try-with-resources. In the shared storage helper, `hasRows` gets the same treatment for its cursor. A null cursor from the resolver must still be handled, and try-with-resources tolerates a null resource. The art lookup also has to cope with a failed or empty stream without leaving it open. In the same pass I'll move `setResult` ahead of `finish()` in `onBackPressed`, so the settings screen actually receives the result.

The tests pin these down directly. I'll register a `ByteArrayInputStream` for `content://media/external/audio/albumart/41` whose `close()` flips a flag, and assert the flag after the list opens. The test provider will remember the last cursor it returned in a static field, so the help test can assert that it is closed after `btnHelpClicked` shows "Yankee - Beta". In the playback test, I'll extend the existing sequence. Press stop, assert the player is null, tap the first row, fire the completion listener on the new player through the shadow, and assert the data source moved to the expected next song. Without the fix, the shadow has no listener to invoke, so that check fails.

The row-order expectations change in both tests that read rows. The empty-list notice path is untouched. Other screens change alongside this, including the service restart handling and the battery-optimisation checkbox. They have their own tests and don't affect this file.